The network payload IDs hardcode the "sizeslider" namespace as a string literal in each payload record. I want them to take the namespace from the mod's single defined ID, so a rename or typo cannot leave one packet registered under a different namespace than the rest.

Right now SetAdminStatsPayload builds its ID with class_2960.method_60655("sizeslider", "set_admin_stats"), and SetScalePayload does the same with "set_scale". The namespace is typed out by hand in each record. If the mod's namespace ever changes, or one literal is mistyped, that channel silently ends up under a different identifier. Client and server then fail to match it, and nothing flags the error at compile time. SizeSliderMod already exposes a MOD_ID constant, so the payloads should reference that instead.

I am changing both payload records together, importing SizeSliderMod and passing SizeSliderMod.MOD_ID as the namespace. Each path string stays as it is. I assume MOD_ID currently equals "sizeslider", so the wire identifiers should not change, but I still need to confirm that value before relying on it. Any other packet or registry call that repeats the literal probably deserves the same treatment. A test should assert that each payload's ID resolves to the sizeslider namespace with the expected path.